In the product editor, if I add a couple of new servings, delete one, and then add another, the new serving row never shows up. Adding a serving should always produce a fresh row, whatever was removed before.

Right now addNewServing builds the key as "newServing:" plus servingViews.size(). servingViews is a LinkedHashMap keyed by serving name. Take two new rows, newServing:0 and newServing:1, and delete the first. The size drops to 1, so the next key is newServing:1, which is still in the map. The existing comment says createServingRow then refuses the row, so the user sees nothing happen.

I could try to renumber keys on removal. That would disturb rows that are already in the map. Instead I'll add a field, newServingCounter, that only ever increases, so no key is reused after a removal. I'll also loop while containsKey is true, which guards against a clash with some other entry whose name happens to look like "newServing:N". The test should add two new servings, delete the first through its ibDelete button, add one more, and expect two rows in llServingContainer.